The coroutine classes attached to the mobile payment details screen have misleading names. PaymentResultLambda keeps its MobilePaymentDetailsFragment in a field called `repository`. The sibling lambdas and helpers carry similar names that say nothing about what they do. Anyone reading this code reasonably assumes a data repository is involved, and it is not. The names should describe the actual object and the actual action, so the payment flow can be followed without second-guessing.

PaymentResultLambda holds the payment result and the MobilePaymentDetailsFragment that should react to it. That fragment reference is stored in a public final field named `repository`, and invokeSuspend copies it into a local of the same name. The lambda checks whether the response was successful. A success with a non-null `result.b` throws ClassCastException. Otherwise both branches call MobilePaymentDetailsFragment.updateSummary on that object. Nothing here is a repository, so the name pushes a reader toward the wrong mental model. I am renaming the field and the local to `fragment`, and create passes it through under the new name. Behaviour does not change: the same object reaches updateSummary on the same paths, and `scope` is still set only on the copy returned by create.

The same misnaming runs through the neighbouring code, so I am fixing it there too. The refresh and reset lambdas get names that match their bodies: one only updates the summary, the other only reloads banks. The item click listener takes the BankSelectionListener name the fragment already uses, so the typealias goes away. The error and response helpers get names and parameters that describe C2P payments. Because the field is public, any other code that reads `repository` on these lambdas probably needs a look. A test should pin down that both the success path with a null `result.b` and the failure path still end in a single updateSummary call on the given fragment.